StoriesPresenterFactory, like its sibling factories in the domain DI package, declares itself a Dagger Factory<StoriesPresenter>, but it only serves as a holder for a static provide method. It should become a plain class with that static method, so its type no longer claims a contract it does not serve.

Today StoriesPresenterFactory imports dagger.internal.Factory and implements Factory<StoriesPresenter>. Its useful part is a static method that forwards the router, stories interactor, error handler and event tracker to PresenterModule2 and guards the result with Preconditions. Nothing about that static path needs an instance, so the interface only advertises behaviour the class probably does not give as a real provider. I drop the implements clause and the Factory import and keep the Preconditions import and the static method unchanged. I could instead make it a proper instance factory with provider fields and a get() method, but nothing seems to need that, and it would add code that drifts from the module.

The same cleanup applies to the sibling factories, such as StoriesSectionsPresenterFactory, ErrorHandlerFactory, AuthPresenterFactory and the others, so the package stays consistent. I still need to check whether any caller uses one of these classes as a Factory or Provider and would stop compiling. A test should confirm that the static method still returns the presenter built by PresenterModule2 from the same arguments. It should also confirm that a null result from the module still raises NullPointerException through Preconditions.